A facet definition's type is meant to be one of the single-letter codes "b", "i" or "d", with anything else read as a string. Decoding also quietly accepts "boolean", "int" and "double". Only the documented codes should be recognised, so every def means one thing.

When a control point's facets are built, each BFacetDef's default value is decoded by its getFacetType. "b" or "boolean" gives a BBoolean, true only if the text equals "true" ignoring case. "i" or "int" gives a BInteger, "d" or "double" gives a BDouble, and anything else falls back to a BString. The long spellings are a second vocabulary, documented only in parentheses. Whatever else reads facetType probably only knows the letters, so the same def could be read two ways. I could spread the aliases to those other readers instead. I would rather narrow to the single-letter codes, because keeping one spelling is simpler than keeping two in step. The doc comment on the facets method changes to match.

The edge to watch is existing defs that use a long name. After this they decode as BString instead of a typed value, so I need to search the project's defs and convert any that rely on the aliases. The comparison stays case-sensitive, so "B" still falls through to a string. A test should pin down that "b", "i" and "d" produce BBoolean, BInteger and BDouble, that "boolean", "int" and "double" now produce BString holding the raw text, and that an unknown type still gives BString.